Across the feed part definitions and related classes, the provider and factory code is cluttered with explicit casts to types the expressions already have. Examples are a GraphQLStory parameter cast back to GraphQLStory and injector lookups cast to the class they were asked for. These casts add noise and hide the few casts that matter, so they should go with no change in behaviour.

In SavableLocationPartDefinition, getBinder takes a GraphQLStory model and then casts it to GraphQLStory again. The context-scoped provider casts injector.getInstance(ContextScope.class) to ContextScope. createInstance casts getInstance(Context.class) to Context and getOnDemandAssistedProviderForStaticDi(MapBinderProvider.class) to MapBinderProvider. Each cast names the type the expression already has, probably because these lookups are generic on the class argument. So the casts do nothing at compile time or at run time, and removing them leaves the resolved types and the constructor chosen unchanged.

I am making the same cleanup in the sibling part definitions and in ThirdPartyNativeAttachmentClickHandler, so the provider boilerplate reads the same everywhere. The one cast I keep is the IFeedIntentBuilder cast on DefaultFeedIntentBuilder.getInstance in FindFriendsFooterPartDefinition. Its target type differs from the expression's type, so it is not plainly redundant and I will not drop it without checking. Beyond that I only touch casts whose target matches the expression type. The best test is a clean compile, with no new unchecked warnings and no overload ambiguity. Existing feed rendering tests should pass as before, since the locking and scope handling stay the same.